The app can list a member's bound CTBC cards, get tokens, remove cards and open the bank's secure page. It has no way to fetch the transaction history of a bound card, so members cannot see what they have spent with a card. The app should be able to request and show that history.

The Retrofit interface CtbcApi covers the CTBC card flows with POST endpoints under "ctbc/". These include card list, token, card removal and the secure page for an order. Each takes a request body model from the model.ctbc package and returns an Observable of a matching response model. Nothing asks for one card's transactions, so the missing piece is a new endpoint. I follow the same pattern with a POST to "ctbc/tx-list". It takes a body and returns a response type, both new in that package, and I import them next to the other ctbc models.

A POST with a body fits better than a GET with query parameters. The card identifier and member data probably travel in the body just as they do for the other calls. The two models need fields that match what the back end expects. They still need a look against the server contract. A caller has to subscribe to the new call and render the list, and that caller has to handle an empty history. A test should pin down the path, the method and the body serialization.